The AIXM 5.1 GL format no longer builds against the reworked styling and customizer infrastructure. The SLD layer-style wrapper it uses has been renamed. The codec registry and the customizer registry have also had their registration methods renamed, so they better reflect what they register: layer painter retrievers, layer style codecs, style-parts retrievers, and customizer factories. Update the format so it compiles and behaves exactly as before. That means the same layer-style codec, the same customizer panels with their "painter." prefix, and the same cached SLD-backed style for airspace layers.

Right now this format wires up its styling through three places. createLayerPropertiesCodec builds a GLLayerStyleCodecRegistry. It registers a DefaultLayerPainterRetriever through addLayerStyleCodec, a GLLayerStyleCodec with an empty prefix through addGLLayerStyleCodec, and an AirspacePainterStyleCodec with the "painter." prefix. createLayerCustomizerPanelFactories does the same on a StyleCustomizerRegistry, using addLayerPainterRetriever, addLayerCustomizerProvider and addPainterCustomizer. The layer subclass near the bottom lazily wraps super.getStyle() in an SldLayerStyle and caches it in styleCache.

The shared infrastructure has moved on, and those names are now wrong. On the codec registry, the old naming was confusing: addLayerStyleCodec took a painter retriever, and addGLLayerStyleCodec took the actual codec. The new API calls these addLayerPainterRetriever and addLayerStyleCodec. So I have to be careful not to do a blind textual rename. The retriever goes to addLayerPainterRetriever and the GLLayerStyleCodec goes to addLayerStyleCodec. If I swapped them, the code would probably fail to compile on types, or worse, register the wrong thing. On the customizer side, the retriever is now registered through addLayerStylePartsRetriever. The layer and painter customizers now go through addLayerCustomizerFactory and addPainterCustomizerFactory. SldLayerStyle is replaced by DelegatingSLDLayerStyle, which keeps the same constructor shape and still takes the parent PropertiesLayerStyle. So the lazy cache in getStyle stays as it is.

I am not touching the objects passed in. The constructors, prefixes, flags and getLucyEnv() calls stay identical, and so do the final createLayerStyleCodec() and getCustomizerPanelFactory() calls. Changing behaviour here would mix a refactor with a functional change. Other formats probably use the same registries and need the same treatment, but that is separate from this file. I should also check that DelegatingSLDLayerStyle still returns a PropertiesLayerStyle, because getStyle declares that return type.

For testing, beyond compiling, a round trip through the layer properties codec should still encode and decode both the "painter." airspace settings and the unprefixed layer settings. The customizer panel factory should still produce a panel for an AIXM layer that contains both the objects-and-labels customizer and the airspace painter customizer. Calling getStyle twice should return the same cached instance.